The message tests build their second user (a follower who triggers a notice, and a friend who starts a chat) with a test helper that is local or ad hoc. Other tests in the project probably need the same "another registered user" setup. That setup should come from one shared test fixture, so every test creates such users the same way and stays consistent with the store.

Today MsgTest creates the counterpart user with other("粉丝甲") and other("大牛乙"). The first feeds store.notify as the follower. The second becomes the sender of a Chat added to store.chats. Both only need a distinct user whose id the store knows and whose name can appear in the list rows. The package com.h3c.zhiliao already holds shared fixtures such as member, page, row and rowTexts. So I'm moving the second-user helper there as author, next to member, and importing com.h3c.zhiliao.author here. A private copy per test class would drift over time.

Other test files that call other probably need the same switch. Any local other definition then goes away. That needs a look across the suite. Behaviour should stay the same: author has to register the user in store just as other did, so the notice row and the conversation row still resolve the name. The existing assertions about marking a notice read and sending a chat reply are what confirm that.